In MainActivity, the field that holds the MainCreaterFragment is called mainUserFragment. It is the only fragment field whose name does not match its type. A reader sees "user" and goes looking for a user fragment, while the tab actually loads created users from "/data/moli/getCreatedUser". The field should carry a name that matches the class it holds, like its siblings, so the tab-switching and restore code reads plainly. Behaviour must stay exactly as it is.

The activity keeps one field per tab: mainIndexFragment, mainFindFragment, mainGroupFragment, mainSettingsFragment, and then mainUserFragment, which is typed MainCreaterFragment. Every other field is named after its class, so this one breaks the pattern. I rename it to mainCreaterFragment. That keeps the existing "Creater" spelling, because the field name should mirror the class name exactly. Fixing the spelling would mean renaming the class, which is a larger change. The field is used in three places, and all three must follow the rename. The first is the tab-click branch, which lazily creates the fragment with newInstance("/data/moli/getCreatedUser", null) and adds it to contentLayout, or shows it if it already exists. The second is the restore loop, which matches fragments by getSimpleName and casts into the field. The third is the hide routine, which hides each non-null fragment.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will flag any use I miss, and I should still search the file for any remaining mainUserFragment. No test needs to change. A quick manual check should confirm that switching to the creator tab, switching away, and recreating the activity still show, hide and reattach the same fragment without duplicating it.